The helper class that checks whether the keyboard is enabled or default, encodes and decodes the background picture stored under "keyboardg_bg", and writes log lines lives in a package and class with meaningless names (d_2 in c.c.b.a.b.l). Its methods have one- or two-letter names such as i, k, I, J, W1 and S1. Callers in the settings, theme and splash screens are hard to read. The helper should have descriptive names and sit in the app's own utility package, with behaviour unchanged.

Today SettingActivity calls d_2.i to turn the stored "keyboardg_bg" string back into a bitmap in onCreate and in applyBackground. It calls d_2.k to encode BitmapHolder.bitmap when a gallery pick is committed. Nobody reading those calls can tell that one decodes PNG-in-Base64 and the other encodes it. The same opaque names appear in SettingSwitchListener, DefaultThemeActivity, SplashActivity and DefaultThemeActivityTest. I'll move the class into app.util as KeyboardUtils. Its methods become isKeyboardEnabled, isKeyboardDefault, encodeBitmap, decodeBitmap, logWarning and logError. The bodies stay exactly as they are, so the stored format and the "Keyboard" log tag don't change and existing preferences still decode. I considered a wrapper that keeps d_2 alive for old callers. That would leave two names for one thing, and all callers are in this project, so a straight rename is simpler.

In this file I only swap the import and the three call sites, two decodes and one encode. I leave the unrelated c.c.b.a.e.a.co2 import alone. Every other file that imports d_2 has to switch too, and I'll search the project for any leftover references, since further files probably use it. The class's own doc comment that mentions k needs updating as well. The existing test should keep pinning that encodeBitmap never returns an empty string. It should also check that decodeBitmap gives back the original width and height, 40 by 30 in the round-trip case, and that themes stored by DefaultThemeActivity decode to the resource's size.